Every call that opens shared preferences in the stories screen passes a bare 0 as the mode argument. The same happens in a few related classes. Anyone reading these calls has to know that 0 means the private mode, and some comments exist only to explain the number. I want these calls to state the mode by name so the intent reads directly from the code. Behaviour must not change: the same files ("prefs.xml" and the one named after the package) are opened with the same access as today, and the stored values stay as they are.

StoriesActivity opens preferences in several places. One is the loading path that sends the version and reads the language. The others are onNext, the previous-page handler and the later block that reads "dietData" from the intent. Each place calls getSharedPreferences with either "prefs.xml" or packageName, and always passes the literal 0. The language key "languageset", defaulting to "en", is re-read on every page this way. Nothing is broken at runtime. The problem is only readability: a magic 0 hides that these are private files, and OtherCategoriesActivity even carries a comment that says "Mode 0" to make up for it.

The fix is to swap each literal for the named private-mode constant. MODE_PRIVATE is defined as 0, so the resulting mode value is identical. Inside an Activity the constant can be referenced unqualified in both Kotlin and Java, since it is inherited from Context. CategoryAdapter is not a Context and only holds one, so it needs Context.MODE_PRIVATE. I could pull the file names and the mode into a small shared helper so every screen opens preferences the same way. That would touch more code than the problem warrants and adds a new name to learn. Spelling the existing constant is the smallest clear step, so I'll do that now.

Beyond StoriesActivity, I also update CategoryAdapter, LanguageActivity and OtherCategoriesActivity so the convention is consistent where the package-named file is opened. The OtherCategoriesActivity comment should drop its reference to mode 0. It should still say that CategoryAdapter opens the same package-named file, because that is how the header keys reach it. The file names stay untouched, and so do the language checks and the surrounding try blocks. Other getSharedPreferences calls with a literal 0 may exist elsewhere in the project, and I still need to check for them.

There is no real edge case, because the value is numerically the same and no deprecated world-readable mode is involved. A test only needs to confirm equivalence. Write a value to "prefs.xml" and to the package-named file through one caller. Then confirm that StoriesActivity and CategoryAdapter read the same value back, including "languageset" falling back to "en" when unset. This shows the same files and the same data are being used.